The connector screen's view model builds its background tasks through a shared holder of the activity and the owning fragment, but the names it uses no longer match what that holder and the tasks offer. The fragment is reached under a name that suggests a scheduler, and the known-devices query and its result are read through accessors that do not exist in the shared task setup. The connector view model should build and run its tasks in the same way as the other screens, so it compiles again and every task reports to its screen's fragment. Connecting, listing, searching, disconnecting and the start/stop reset logic must behave as before.

Right now ConnectorViewModel gets everything from `manager`. It builds a disconnect task with `manager.disconnectTask()`. It passes `sender.activity` and `sender.scheduler` into ConnectorListTask, NetworkSearchTask, SearchStopTask and ConnectDeviceTask. In onStart and onStop it checks for connected or pending devices by calling `connectedDevicesQuery()`, setting `includePending`, and reading `result().value` as a collection. The dependency holder now exposes the activity and a `BaseDeviceFragment` called `owner`. Its factories include `createDisconnectTask()` and `getController()`, and `getController()` returns a ConnectionController, which is a BackgroundTask. So the view model has to follow those names. This is not a new design. It is the view model catching up with the holder, so that all of a screen's tasks report to that screen's fragment.

The second argument of every task constructor is the fragment the task belongs to. The holder's own factories pass `this.owner` in that position, so I pass `sender.owner` wherever the view model builds a task by hand. I keep the direct constructor calls for ConnectorListTask, NetworkSearchTask, SearchStopTask and ConnectDeviceTask. The holder has no factory for them, and adding one for each goes beyond what this screen needs. For DisconnectTask the holder does have a factory, so both disconnect paths use `createDisconnectTask()`: the disconnect-all path and the path taken when no confirmation is needed.

For the device check I use `getController()`, set `includePending = true` as now, and then run it synchronously. ConnectionController's `doInBackground` returns `state.listConnectionSettings(!includePending)`. With `includePending` set, that is `listConnectionSettings(false)`, the same listing DisconnectTask uses for disconnect-all. I read the outcome through `execute().data`. That is probably the base task's synchronous entry point and its result field, but I still need to check BackgroundTask to confirm that `execute()` returns a result carrying `data` and does not dispatch asynchronously. onStart and onStop depend on getting the list back right away.

The onStart and onStop logic has to stay exactly the same. onStart still logs `existsConnectedDevice`. Only when `shouldResetOnStart` is set does it run a fresh query, and if that list is empty it clears `connectionController`, empties the connector list and fires `connectionResetEvent`. onStart casts the fresh result to `List<*>` and the logged one to `Collection<*>`. I keep those casts as they are, since ConnectionController returns the same listing that was cast this way before. onStop still logs using the first query and the task check. It then decides using a fresh query. `reset` becomes false only when that fresh list is not empty and a running task matches `RunningTaskPredicate(0)`. I am not restructuring this, only changing the accessors.

Outside this file, DisconnectTask now reads the connection manager from the base task's `state` field and no longer uses `connectionManager`. ConnectionController relies on that same field, so the base class has to provide it. Other users of the old holder names probably need the same update, including MainActivity's `createSessionHolder`, the device fragments' `getSessionInfo`, and BaseSession2. I need to search for any remaining `scheduler`, `disconnectTask()` or `connectedDevicesQuery()` references before this builds.

A test should check that onStop sets the reset flag when no device is listed. It should also check that the flag is cleared only when a device exists and a task matches the predicate. Another should confirm that onStart clears state and fires `connectionResetEvent` only when the flag is set and the pending-inclusive list is empty. A last one should confirm that the disconnect-all path creates a DisconnectTask bound to the screen's fragment with `disconnectAll` set.